The lock-adding screen's presenter calls an unclear method named `i` on its request observables instead of subscribing to them normally. Presenters across the app should subscribe in one consistent, readable way, so the code is easier to follow and maintain.

In LockAddElPresenter, both addLock and getDeviceSetToken build a JSON RequestBody with Gson, call the model, and then chain `.i(new RxSubscriber(mContext, false) {...})`. The result goes into mRxManager so it is tied to the presenter's lifetime. It is unclear what `i` is or why it is used. The subscriber passed in is already RxSubscriber, so the only oddity in this file is that call. The other presenters being updated in the same sweep, such as Login, LockShare and LockRecord, already use RxSubscriber or are being moved to it, and they are being moved to subscribing with `.subscribe(...)`.

I replace `.i(` with `.subscribe(` in both methods. I keep the RxSubscriber constructor arguments (mContext, false) and the overridden callbacks exactly as they are. What `mRxManager.add` accepts is unchanged, so if the return type of `subscribe` differs from what `i` returned, that still needs a look. A check should confirm that both calls still reach the View on success and on error, and that they are still released with the presenter.